The toJson() methods on our bean classes, JokerlyCallBackClickVideo among them, build output that is not valid JSON. String values come out bare, with no quotes and no escaping. Anything that parses what the SDK logs as JSON breaks on it. Each string field should come out as a proper JSON string, or as null when it is unset.

Right now JokerlyCallBackClickVideo.toJson() concatenates status, jsessionId, message, adSelectorId and errorCode straight into the braces. A status of ok comes out as "status":ok. A message that holds a quote or a newline yields garbage. A null field happens to be valid, because it prints null. I don't want to turn the whole class over to Gson reflection. That would change key order and field naming, and the other beans build their strings by hand too. So I'll keep the hand-built layout and pass only the string fields through a shared static Gson, which quotes, escapes and maps null to null. I'll turn off HTML escaping so that characters such as = or & in ids stay readable rather than becoming unicode escapes. numVideo stays as it is, since an Integer already prints as a number or null.

The same fix belongs in the sibling beans. Two of them currently emit a duplicate key (urlGeolocalisation, typeSite), which I'll drop while I'm there. A test should parse the logged callback JSON back with Gson and check that status reads as ok.